The alarm tests in AlarmJobsTest carry numeric prefixes, t1_ and t2_, as if they had to run in a fixed order. Each test should read as a plain description of the behaviour it checks and should stand on its own, with no implied ordering.

The two tests, t1_listEditorAndRingPicker and t2_alarmGoesOffRingsAndSnoozes, use prefixes that hint at name-sorted execution, for example via a method-order setting. From the bodies, each one seems to build its own state. The first opens the alarm list through AppNavigator.showFragment and starts SoundBannerActivity from the next started activity. The second builds PlayService, which registers the alarm receiver, and creates a fresh AlarmClock. I rename both to drop the prefixes rather than keep them and document the order. The prefixes mislead readers and encourage hidden coupling between tests.

No other files change. I still need to check whether anything at class level, such as a FixMethodOrder annotation, or any other code depends on these names, and remove or adjust it. If the second test turns out to rely on alarm data saved by the first, renaming alone is not enough, because the tests could then run in either order. Each test must pass when run alone, in either order.